The Bluetooth packet code hardcodes the protocol version byte as 1, separately in the receive check and in the send builder. Both should follow the single protocol version the class already declares, so that a version change stays consistent in both directions.

Right now the receive path accepts a packet only if bData[2] == 1, alongside the header bytes from mbArrRD and the control and property codes. The builder writes bArrNet[2] = 0x01. These are two separate literals for the same protocol version. If the version ever changes, someone has to remember both places. If only one is updated, our own outgoing frames stop passing our own check, or we reject valid peers.

I'll use the class's BT_VER constant in both spots. I'm choosing it over a fresh literal or a new local because the version then has one definition. I still need to confirm that BT_VER's type works here. The assignment into a byte array needs a byte, or an int constant that fits in a byte. The comparison with a sign-extended byte needs the value to stay within 0..127, or the check silently fails. I should also search the class for any other literal version byte. A test should build a frame, feed it back through the parser, and check that it is accepted with byte 2 equal to BT_VER. It should also check that a frame with a different version byte fails the header check.